The after-sales application screen no longer lines up with how the shared activity base class supplies its view binding. The other order-detail screens already provide their binding through a function override. This screen still overrides it as a property, so it has to follow the same shape as the rest.

The same screen also buries two behaviours in long inline anonymous objects: what happens after the photos are uploaded, and what happens when a reason is picked in the popup. These should be easier to read.

What users see must not change. Submission and reason selection have to work exactly as they do today.

Right now `viewBinding` is overridden as a property with a getter. The getter logs a binding code and then inflates `DralanexSecretBinding`. The other activities in this change already override `getViewBinding()` as a function, so I am turning this one into that function and keeping its body as it is.

In the submit click, `ossUploader?.uploadMultipart` takes an anonymous `JYW_Commodityorder`. Its `onSuccess` joins the URLs with commas, in the order they come back, into `imageUrls`. It then calls `mViewModel.postOrderAfSaleSubmit(payId, selectedReason?.id ?: "", explainText, imageUrls)`. The reason popup works the same way. It gets an anonymous `DralaNex_ScrennView.OnClickBack` whose `backData` sets `selectedReason` and writes `display_text` into `tvReasonForApplication`. That call also carries an unclear `addresspopupview@` label on the `this@` receiver, and I'm dropping it.

I'm moving both callbacks into small named classes that take the activity. I prefer this to keeping the anonymous objects inline because the click handler and the observer shrink to one line each. The downside is that the new classes can only reach state the activity exposes. `payId` and `imageUrls` are already public vars. `selectedReason`, `explainText`, `mBinding` and `mViewModel` still need a look. `explainText` is probably a local inside the click handler, so it may have to be stored on the activity before the upload starts, and the callback has to read it at that point. The safe call on `ossUploader` stays, so nothing is uploaded before the STS token arrives.

A test should check four things:
- A successful upload submits the comma-joined URLs in the returned order, together with the current `payId` and reason id.
- Picking a reason in the popup updates both `selectedReason` and the label.
- A null `ossUploader` leaves the loading dialog up and submits nothing.
- On a failed reason query, the previous reason stays selected.